The GMPointEditorTest case for a refused edit sometimes hangs. Its helper thread closes only dialogs that are already showing, so a message dialog caught before it becomes visible can leave the edit blocked for good. The test should always finish on its own.

In GMPointEditorTest, the refusal path shows a message dialog. A closer thread loops until `done` is set, walks `Window.getWindows()`, and queues `dispose()` on the EDT for every `JDialog` that `isShowing()`. The problem is timing. The dialog can be disposed before its modal wait has started. That leaves the wait blocked, and only a second dispose ends it. Once the dialog is in that state it probably no longer reports as showing, so the `isShowing()` filter skips it and the edit never returns.

The simplest fix is to drop the visibility check and dispose every `JDialog` on each pass. Repeated disposes are harmless, and the loop already repeats until `done`. Tracking the dialog's state more precisely would be more fragile than just disposing again. The comment should say why hidden dialogs are included. What the test must pin down is that the edit returns reliably, with no hang.